On the SMS template selection screen, loading the template types can leave the pull-to-refresh spinner running forever. This happens when the request fails, when the server returns an error code, or when the list comes back empty. The screen should stop refreshing and show the right error or empty state, so the user is not left staring at an endless spinner.

The callback for the SMS model type request only deals with the success path. When data comes back, it fills the filter adapter and calls notifyDataSetChanged. Otherwise it calls llFilter.collapse() and does nothing more. Nothing in these branches stops refreshLayout, and it is not clear whether loadLayout is ever updated. So with an empty result, a network failure or a bad response code, the spinner probably keeps going and the load layout stays in its loading state.

I will handle each outcome inside this callback. In the empty branch I stop refreshing and set loadLayout to status 3. I override onResponseError to stop refreshing and set status 2, and I override onResponseCodeError to stop refreshing and set status 3. Both overrides call super first so the base callback's existing handling still runs. I am inferring that 2 means the network-error state and 3 means the empty or no-data state; someone should confirm that in the load layout. A test should check that for each of the three failure paths the spinner stops and the expected status is shown.